The click listener for items in the home find list has a numbered name, HomeFindItemClickListener2. That name makes it easy to confuse with HomeFindItemClickListener, which handles the recommended-type row. The list listener should get a name that says which adapter it serves, and its behaviour should stay the same.

HomeFindFragment wires two item-click listeners in initListeners. HomeFindItemClickListener goes on recommendedTypeAdapter. HomeFindItemClickListener2 goes on listAdapter; it opens a tapped find item, sending type "1" to the video player and any other type to the browser. The "2" suffix says nothing about which adapter each listener belongs to, so a reader has to open both classes to tell them apart. I am renaming the list one to HomeFindListItemClickListener because it matches the listAdapter field it serves. I am keeping HomeFindItemClickListener as it is, since it already reads as the general one and renaming it too would widen the change for no gain.

The class file moves with the rename, and its constructor name changes. The import in HomeFindFragment and the setOnItemClickListener call must switch to the new name. I still need to search the project for any other reference to the old name. Behaviour does not change, so compiling is the main check. A quick test that tapping a list item still opens the player or the browser is enough.